The repeat toggle on an ayah row in the Quran surah list sets the ExoPlayer repeat mode with bare integers, 1 when turning repeat on and 0 when turning it off. Anyone reading the listener has to remember what those numbers mean in ExoPlayer, and the comments describing the branches repeat the same magic values. The code should state its intent directly: single-item repeat when the user turns repeat on, no repeat when they turn it off. Behaviour must stay exactly the same, including the tint colours and the saved "QuranHifzAyah" preference.

In MultiActionClickListener, the repeat branch reads a Boolean current state. When it equals FALSE, the code tints duaRepeatIcon and repeatText with R.color.repeat_inactive and calls setRepeatMode(1) on quranSurahAdapter.player if one exists. It then commits true under "QuranHifzAyah" plus the ayah id. Otherwise it uses R.color.repeat_active, calls setRepeatMode(0) and stores false. In ExoPlayer, 1 and 0 are the values of the repeat-one and repeat-off modes. The code behaves correctly, but nothing in the source says so, and a reader could easily take 1 to mean "repeat all" or treat it as a boolean.

I will use the named constants Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF, which means adding an import for com.google.android.exoplayer2.Player. I could write ExoPlayer.REPEAT_MODE_ONE instead, since ExoPlayer extends Player and inherits the constant. The constants are declared on Player, though, so referring to them there is the clearer choice and doesn't depend on inheritance. Defining local int constants in this class would just duplicate the library's own names. The comments that mention "pass 1" and "player value 0" need updating so they don't drift from the code.

The integer values are the same, so the player receives the same arguments as before. The null checks on the player stay in place, so a row with no player still only updates the UI and the preferences. The inverted colour naming (inactive colour when enabling) is outside the scope of this change and I'll leave it alone. A test, if one is added, should mock the player, simulate a click from each starting state, and verify setRepeatMode is called with REPEAT_MODE_ONE and REPEAT_MODE_OFF respectively. It should also check that the preference is written as before.